The location-favorites client no longer matches the APIs it calls. Its request objects, the paginated result wrapper, the user repository's add-favorite call and the shared favorites mapping helper now use clearer camelCase parameter names. This file still passes the old snake_case and older argument names, so it does not build. Please bring every call in the client up to the current names. Behaviour must stay exactly the same: the same values go to the same fields, an empty id list is still sent when setting locations, and list membership is still reset on set and edit.

Today this client builds its request objects with snake_case named arguments. SetLocationsRequest gets location_ids. SetLocationRequest gets favorite_list_ids and force_list_ids. RemoveLocationRequest gets favorite_list_ids. The add and edit custom-location requests get mountain_type_id, favorite_list_ids, force_list_ids (on edit) and coordinates. After the add and edit custom-location responses it writes user favorites with addFavorite(type, threadRealm, favoriteList, favoriteId). The six list-fetch methods call mapLocationFavorites with maps and favoriteListId. The extension function at the top of the file builds its PaginatedResult with data.

These calls are out of step with their targets. The function's own header already takes response and listId, and it reads response.locations. So the six callers that pass maps and favoriteListId cannot resolve. The sibling mapping helpers for compares and for paginated locations now build PaginatedResult with model, so the wrapper's field is named model and data no longer compiles. The request classes and the user repository's addFavorite have probably gone through the same rename. The new names I plan to use are ids, listIds, resetListMembership, typeId, point, and realm, list and id. I'll confirm each against its declaration rather than trust memory.

Because every call uses named arguments, the fix is to rename the argument labels. I could switch to positional arguments so later renames can't break these calls, but that is a worse trade. Several of these constructors take adjacent values of the same type, such as a list of ids next to another list, or two booleans. Dropping the labels would let a reordering in the declaration swap values without any compile error. Keeping named arguments means the compiler flags exactly this kind of drift, as it is doing now.

Every value must stay where it was. Listids fills what favorite_list_ids used to hold, and resetListMembership stays true wherever force_list_ids was true. The point array stays in longitude, latitude order; that order is easy to flip by accident, and the server depends on it. The set-locations path must still send ids as given, including an empty list, as its comment says. I also need to check that the renamed request properties still serialize to the wire names the service expects. If the classes rely on property names with no explicit serialized-name annotations, the JSON keys change too. That would be a behaviour change that passes the build unnoticed, so it needs a look in the request classes.

The two addFavorite loops, one in add-custom and one in edit-custom, pass the thread Realm inside an open transaction. Only the labels change: realm takes threadRealm, list takes each user favorite list, id takes the mountain id. The transaction begin and commit around them stay as they are. Any other caller of mapLocationFavorites, PaginatedResult, addFavorite or these request constructors elsewhere in the project needs the same label update; a full build will list them.

A test should pin down the request bodies, not just compilation. For setLocationFavorites with an empty list, the serialized body should still carry an empty id array under the expected key. For set and edit, the list ids and the reset flag should appear with the same keys and values as before. For add and edit, the coordinates array should come out in longitude, latitude order. A mapping test on mapLocationFavorites should check that model holds the mapped mountains and that pagination still comes from the response.